The LawnBlock class carries some leftover noise that makes it harder to read and maintain. The state-definition builder gets a hand-built array instead of a plain argument, the placement method has an unneeded cast, and the plant-support checks spell out the fully qualified Blocks class even though it is already imported and used on the same lines. Please tidy these spots so the file reads consistently, with no change in behaviour.

Today m_7926_ passes `new Property[]{f_54117_}` to the builder's m_61104_. That method probably takes varargs, so passing the facing property directly builds the same array and lets me drop the Property import. m_5573_ casts the result of m_61124_ to BlockState, but the default state's m_61124_ should already return BlockState, so the cast is redundant. In the plantable check, the first two branches write `net.minecraft.world.level.block.Blocks.f_50128_` and `.f_50130_` while the right-hand sides already use the short `Blocks` name, so the import exists and shortening them changes nothing. I am leaving the order of the checks alone. The comment says the block-specific cases must come before the BushBlock catch-all, and that order stays the same.

I prefer these small local edits to any larger restructuring because the aim is readability with identical behaviour. I should confirm that Property has no other use in the file before removing its import. I should also confirm that the `Blocks` import resolves to net.minecraft.world.level.block.Blocks and not to some other class with the same name. A test should pin down the behaviour: the block still has facing as its only state property, placement still sets facing to the opposite of the player's horizontal direction, and the canSustainPlant outcomes for the f_50128_ plant, the f_50130_ self case and BushBlock plants stay the same.